The Flickr authorization is treated as good enough for uploading no matter what the user actually grants. If someone approves only read access on Flickr's page, the app still reports a valid write token, and the upload then fails later with a less clear error. A grant counts for uploading only if it is write or delete, since delete includes write; a read-only grant must not count. The tests should show this for each permission level, and the existing checks for denying and granting access should keep working.

In the Flickr test, `authorize(boolean allow)` clicks the first button on the `FlickrAuthPane`. When `allow` is true, it opens the URL from the pane's text field, the way a browser would when the user approves. It then clicks the second button and returns the last label's text. That URL always asks for `perms=write`, so each test that authorizes ends up with a write grant. Nothing covers a user who grants less, and that is the case where `hasValidWriteToken()` is probably too generous. I still need to check how `FlickrTools` decides validity, and whether it reads the granted permission at all.

I will change the parameter to a permission string, with null meaning the user denies access. That is clearer than a boolean plus a separate perms argument, because choosing the permission is the browser's step. The helper swaps `perms=write` in the authorization URL for whatever the test wants, so "read" and "delete" can be tried against the same flow. Another option is to make the fake server grant a fixed permission through configuration. Rewriting the URL keeps the choice inside the test, next to the assertion. It does assume the fake Flickr endpoint honours the perms parameter it receives. I need to confirm that, or adjust it.

There are a few edge cases. Delete is above write in Flickr's ordering, so a delete grant must count as write-capable. A plain string comparison against "write" would wrongly reject it. Read must count as not write-capable. The new test calls `authorize` twice on one `Screenshotr`, first with "read" and then with "delete". So re-authorizing has to replace the earlier token state rather than keep it, and the second assertion checks exactly that. The deny path, `authorize(null)`, should still produce a label containing "108", and "write" should still show "Authorized as Jane Example".

While I'm in the file, I'll inline `uploadAndAwaitStatus`, which has only one caller. I'll also make the await wait for the full "Image ID on Flickr: " prefix, the same prefix the following `substring` strips. The old wait accepted any text starting with "Image ID" and then assumed the longer prefix. Separately, `API_KEY` and `SHARED_SECRET` in `FlickrTools` can become private. I should search for any remaining outside references before narrowing them, tests included.

The tests need to pin down four things. A read grant leaves `hasValidWriteToken()` false. A delete grant makes it true. A write grant still authorizes, is stored on close, and is welcomed at the next start. Uploading with a write grant still sends the selected screenshot as a PNG with the same pixels.